Several data classes import Gson's SerializedName under the alias c_2. This makes the annotations hard to read and search for, and it differs from how the annotation is usually written. The models should use the plain SerializedName name, with the serialized JSON keys left unchanged.

ReverseOrderLine and its sibling models, including ReverseOrderDetail, OrderLine, OrderLineResult, SkuProductReview and the product data classes, import com.google.gson.annotations.SerializedName as c_2. Each constructor property is then tagged as c_2("..."). The alias is unclear. It hides which annotation is in play, and a search for SerializedName misses these fields. Nothing in the behaviour needs it. I will drop the alias from the import and write SerializedName at every use site. Use-site targets stay as they are, such as @field: in SkuProductReview. Every key string also stays byte-for-byte identical, including the misspelled "lastst_modify_time", so Gson mapping does not change.

This is a pure rename. Parcel write and read order, defaults and nullability are untouched, so the ordering warnings in the KDoc still hold. I still need to check the other files using c_2 and see that no stray references remain, or compilation fails. A test only needs to confirm that JSON with the existing keys still deserializes into each model.